Several Robolectric test classes each send a broadcast and then idle the main looper by hand. The boot receiver tests, the alarm receiver tests and one settings activity test each do it in their own way: one through a private boot() helper, one through a private alarmBroadcast() helper, and one inline through ShadowLooper. This is the same two-step chore written three times. It is easy to forget the idle step, and that would make a test silently check nothing. The tests should share a single way of sending a broadcast and having it reach the manifest's receivers, so each test states only which intent it sends.

Right now OnBootReceiverTest has a private boot() method. It calls app().sendBroadcast with an ACTION_BOOT_COMPLETED intent and then idles the main looper through shadowOf(Looper.getMainLooper()). OnAlarmReceiverTest has the same pattern in alarmBroadcast(). SettingsActivityTest writes the two steps inline and uses ShadowLooper.idleMainLooper() instead. The steps belong together, because without the idle the receivers never run. I want them in PipsTestSupport, which every one of these classes already imports statically, as a single deliver(Intent) helper. Its doc comment will say it sends the broadcast and lets the main looper hand it to the manifest's receivers.

In the boot tests I'll call deliver with the boot intent directly instead of keeping a one-line boot() wrapper. The intent is short enough to read in place, and it shows exactly what is being delivered. I'll keep alarmBroadcast() in OnAlarmReceiverTest, because it builds an explicit intent for OnAlarmReceiver and its call sites read better by name. It becomes a thin static call to deliver. Inside the helper I'll use ShadowLooper.idleMainLooper(), so the support class needs imports for Intent and ShadowLooper. The test classes can then drop their Looper imports, along with the shadowOf import in the boot test and the ShadowLooper import in the settings test.

This is a pure refactor, so behaviour should not change. Every existing assertion stays as it is: assertNextAlarm with the same expected times, and the check that no alarms are scheduled when the feature is off or has no hours or days. Those tests passing unchanged is the proof. One thing I should confirm is that idleMainLooper() in the looper mode the project uses behaves the same as idling the shadow of the main looper.